The pull-to-refresh and load-more code in this fragment, and in the similar drama and tab screens, still targets the old SmartRefreshLayout package and calls it through short, unclear member names such as u, t, s, h and j. It also uses callback methods a and b with a parameter type named i. We want these screens to work against the current SmartRefreshLayout package, using its readable API. The goal is for the project to build and for refresh to behave as it does today: refresh resets to page 1, and load-more moves to the next page.

Right now the fragment reads the id from its arguments and calls getData(id). It then sets up the refresh layout held in mDataBinding.a. It installs a header and a footer taken from com.scwang.smartrefresh.layout.header.b and footer.b. Its listener is an anonymous com.scwang.smartrefresh.layout.listener.b. Callback a increments page, fetches, and calls h(refreshTime). Callback b sets page to 1, fetches, and calls j(refreshTime). Those one-letter names don't tell the reader anything, and they tie the code to the old package. Moving to the com.scwang.smart.refresh artifacts means the code has to speak that library's API.

The mapping follows from what each call does. The first callback pages forward, so it is onLoadMore, and h becomes finishLoadMore. The second resets to page 1, so it is onRefresh, and j becomes finishRefresh. The setters map to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and ClassicsHeader and ClassicsFooter stand in for the unnamed header and footer classes. The parameter type becomes RefreshLayout. I'm keeping the behaviour exactly as it is, including finishing the animation after refreshTime no matter what the request returns. Fixing that belongs in a separate change.

The same rewrite has to happen in DramaActivity (binding field b) and TabFragment (binding field a, only in the non-"all" branch), and the comments there should name the new callbacks. Gradle dependencies, and probably the layout XML that declares the refresh view, need to point to the new package, and I still need to check those. A test should confirm two things: pulling down sets page to 1 and replaces the adapter data, and loading more increments page and appends. Both should also end their animation.